Several identifiers in PermissionManager are misspelled: the resource-id parameter is written "resouceId" in three abstract methods, and getRangeSql takes "tableAlisa". The same kind of typo shows up across the codebase ("applacation", "convetSize", "messge", "currentAilas", "isHaveBootomScript"). These should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In PermissionManager, getUnGrantedEntityForResource, getUnGrantedOrgForResource and getRightSettingForResource each declare their last int parameter as "resouceId". getRangeSql takes "tableAlisa" and uses it to build the " left(<alias>.hierarchy,n)='...'" clause for each entry in the operator's admin hierarchy. I am renaming these to resourceId and tableAlias and changing the one use inside getRangeSql to match. Java parameter names are not part of a method signature, so these renames cannot break callers or overrides. Subclasses of PermissionManager can keep their own names, though they probably ought to be fixed in the same sweep, and that still needs a look. I am leaving the comment that mentions tableAlisa alone in this pass.

This is part of a wider spelling cleanup. Most of it is local variables and parameters, such as applacation in ItemContentPublish, messge, currentAilas and originnalScript, which are equally safe. Two renames do need care. AttachmentComponent's convetSize is public static, so every caller anywhere, including JSPs, has to change at the same time. isHaveBootomScript in EditTemplateParser is a private field, so each of its uses in that class has to be renamed together. A compile of the whole project, along with a search for the old names in non-Java sources, should confirm that nothing is left. Behaviour is unchanged, so the existing tests are enough.